The create-code screens each carry their own screen-specific view-holder class and call a static helper on AppUtils to read trimmed input. The SMS screen is one of them. Each screen's form is only a scroll container around one or more text inputs, so there is a lot of near-duplicate plumbing to maintain. The screens should move to shared holders that match their layout shape, and trimmed text should be read in one common way. Behaviour must not change. Both SMS fields still show a required-field error when empty, the number field still gets focus first, and each input keeps feeding its own value.

Right now `SmsFragment` keeps a `lateinit` `FragmentCreateSmsBinding`. It builds that by hand in `onCreateView` from the `ScrollView` root and two `AppCompatEditText`s, the message and the phone number, and returns `binding.root`. `buildCode` reads each field through `AppUtils.getTrimmedText`. It flags the phone as blank, then checks the message, setting `common_required_field` on each empty one, and returns only after both are checked. `onViewCreated` posts a focus request on `createSmsPhoneNumber` and toggles the soft keyboard. The other create screens (text, phone, email, website) are moving to generic holders in `app.ui.binding` and to a `trimmedText` extension from `m.r.v`. SMS, as the two-input case, should use `ScrollDoubleEdit`.

The generic holder names its fields `editA` and `editB` and its container `scroll`, so the screen-specific names go away. The risk is positional. The constructor takes the message first and the phone number second, and since both are the same type, a swap would compile and silently cross the fields. The existing comment warns about exactly that. I keep the argument order as `createSmsMessage`, `createSmsPhoneNumber`, so `editA` is the message and `editB` is the number. Every former `createSmsPhoneNumber` use becomes `editB`, and every `createSmsMessage` use becomes `editA`, including the focus call and both error assignments. `onCreateView` returns `binding.scroll`.

I would rather not keep per-screen classes with meaningful names, even though those read better. The point is that these screens share one shape. Replacing `AppUtils.getTrimmedText` with `trimmedText` should be a pure swap. I still need to check that the extension trims the same way and handles null text the same way, or whitespace-only input might stop raising the error. The `ScrollView` cast stays, so a layout with another root still throws. I should also check whether anything else still references `FragmentCreateSmsBinding` or the removed `AppUtils` helper before dropping them.

A test should cover four things. With both fields empty or whitespace-only, `buildCode` returns null and both `editA` and `editB` carry the required-field error. With values filled, the typed number and message end up in the matching `SmsCode` parts and are not swapped. Focus lands on the number field. The view returned from `onCreateView` is the `ScrollView`.